The collection import task still goes through the older JSON and logging wrappers, while neighbouring tasks such as migration, collection data and annotation import are moving to the project's standard JSON library and logger. This one class is the odd one out, so its log output and its parsing of backed-up command lists may differ from the rest. It also casts the presenter's executor to a different executor type than the other tasks use, which may not match what the presenter actually holds. Bring the import task in line with the other tasks, with no change to what importing a text or archive backup does.

Right now the import task resolves the MIME type from the content resolver and defaults to the LXP type when none is given. It copies the stream into a timestamped temp file in the cache directory and then branches on whether the file is text, LXP or neither. Every debug line goes through `Logger.TREE.d`, failures go to `Logger.log(exception)`, and the command list in each JSON file inside the extracted archive is parsed with `new JsonConverter().fromJson(json, typeToken.type)`. Before the branch, `_this.executor` is cast to `AppExecutors.TaskExecutor`.

The other tasks that change alongside this one, `MigrationTask`, `CollectionDataTask`, `CommandMigrator` and `AnnotationWorkerTask`, are all moving to Gson for JSON and Timber for logging. `AnnotationWorkerTask` already dispatches through `AppExecutors.MainThreadExecutor`, and the others now cast to that type too. If this class keeps casting to `TaskExecutor` while the presenters hand out the same kind of executor everywhere, the cast here is probably the one that doesn't fit and could fail at runtime. I'm changing it to `MainThreadExecutor` to match, but I still need to check how the local `executor` is used further down in each branch to make sure nothing relies on `TaskExecutor`-specific behaviour.

For logging, Timber's `d(String, Object...)` takes the same printf-style arguments as `Logger.TREE.d`, so the messages ("mime-type %s", "> deleted %s", "file %s", "copying %s" and so on) carry over word for word. For the two catch blocks I'm using `Timber.e(exception)` in place of `Logger.log(exception)`. Both catch blocks keep calling `_this.runTask(exception.getMessage())`, and the first still returns right after, so error reporting to the user stays the same. Logs only show up if a Timber tree is planted at startup. I should check the application class, but since the sibling tasks depend on this too, that is probably already handled or is being handled in the same pass.

For JSON, `new Gson().fromJson(json, typeToken.type)` is the direct counterpart. The `CommandListTypeToken` stays as it is, and I still pass its `type` field. Migration uses `getType()` on its own token class, but I won't touch this token here. The one real risk is that the old converter was set up differently from a plain `Gson` instance, for example in how it handles nulls, field naming or unknown fields. I need to look at `JsonConverter` to confirm it was a thin wrapper. If it wasn't, backups exported with the old settings could come back with fields silently dropped.

Nothing about the file handling changes. The temp file and import folder naming, the delete-if-exists checks, creating the `images` folder under the files directory and copying images into it all stay the same. The branch selection by MIME type stays the same too: text gives 0, LXP gives 1, anything else gives -1. Once no caller is left, the `json.JsonConverter` and `logging.Logger` imports in this class can go. Whether those packages can be deleted from the project depends on the files I haven't touched yet.

A test should import a small LXP archive containing one deck JSON and a couple of images. It should check that the parsed `Command` list matches what the old converter produced for the same input, that the images land in the `images` folder, and that completion is posted through the main-thread executor without a cast failure. A second case should feed it an unreadable URI and check that `runTask` gets the exception message.